AppInfoUtils asks the package manager for our own package info with a bare number as the flags argument. A reader cannot tell which flag that means. The version code and version name lookups should state their flag by name and otherwise behave exactly as they do now.

Both getVersionCode and getVersionName call getPackageInfo with the literal 16384. That value is the PackageManager.GET_CONFIGURATIONS bit (0x4000), so using the named constant leaves the call unchanged while making it self-describing. It is unclear why the configurations flag is requested at all: only versionCode and versionName are read, and those are probably filled in with flags of 0. Dropping the flag or switching to 0 would change which call gets made, though. This is a readability cleanup, so I keep the same bit. It matches the same kind of cleanup elsewhere, such as MODE_PRIVATE for 0, HTTP_OK for 200, and DENSITY_DEFAULT for 160.

PackageManager is already referenced in the catch of NameNotFoundException, so it is imported and needs no new import. The NameNotFoundException fallbacks stay as they are: 0 for the code and null for the name. A test only needs to confirm that both methods still return the manifest's versionCode and versionName.